The app host and the Robolectric tests can show the screen, deliver taps and run the clock, but they cannot exercise playback. Nothing plays the station's part, nothing decodes MP3, the audio output finishes instantly, the network cannot be dropped or restored, and the notification shade cannot be seen or pressed. Listening, stopping, track titles, recovery after a dropped stream and the notification's Pause cannot be checked end to end. I want the host to support this, with new stdin commands `title`, `stream on|off`, `network on|off`, `notification` and `notify <action>`. Tests should be able to do the same.

Today `Device` only creates `RadioPlaybackService` and hands its binder to the app's MediaController. `run(ms)` repeats `ms / 10` times: it idles the main looper by 10 ms, then sleeps 2 ms. The looper's clock therefore moves well ahead of wall time. That was fine for UI-only checks. Once a player is loading over sockets on its own threads, which run in real time, the app's timers and the stream's progress drift apart. Retries and timeouts would fire before any data could arrive. I'll make `run` keep the looper level with real time instead. It records `System.nanoTime()` and `SystemClock.uptimeMillis()` in `before()`, sleeps a few ms at a time, and idles the looper by exactly how far it is behind. It loops until the requested span has passed, and it always runs at least once.

The audio path needs a device too. Robolectric has no codecs, so I register an MP3 decoder with `ShadowMediaCodecList` and `ShadowMediaCodec`. It consumes each input frame and emits 1152 silent stereo samples, 1152 × 4 bytes. I also clear `MediaCodecUtil`'s decoder cache, since it probably keeps an empty result from an earlier lookup. `ShadowAudioTrack` reports everything as played at once, which would let the player race through the buffer. A `RealTimeAudioTrack` shadow caps `getPlaybackHeadPosition` by the time elapsed since the first `play()` times the sample rate. This shadow still has to be registered with the runner, in config or properties. That needs a look, as do any build changes for the stubs package.

The station itself is a `StationStub` that each test gets fresh in `before()` and closes in `after()`, after the service is destroyed. The host exposes its `title` and `streaming` as commands. I also do one lookup of the stream host up front. The comment records that playback was flaky without it. The player probably takes a wake lock, so I grant `WAKE_LOCK`.

For the network, the shadow `ConnectivityManager` can switch the default network, but the app's registered callbacks also need `onLost` or `onAvailable`. When turning it off I capture `activeNetwork` first, because it reads null afterwards. If there is no network to report, I return without calling anything. For notifications, I read all of them from the shadow `NotificationManager`. Pressing an action finds the first action whose title matches and takes the saved intent from its PendingIntent. It delivers that intent to the service through `startCommand`, as the shade would. It returns false when nothing matches, so the host can print a `?` line like the other commands do.

Tapping moves out of `AppHost` into a shared extension on the compose rule, so tests use the same code path as the host. It now scrolls the node into view first. That scroll sits in `runCatching`, because nodes outside a scrollable container cannot be scrolled to, and the click should still happen. It returns whether anything matched.

The tests should pin four things down: Listen shows the on-air state and Stop returns to the idle screen; a station title like "Ария - Беспечный ангел" reaches the screen split into artist and track; turning the stream off shows the recovery message and turning it back on returns to the on-air message; and the single notification is on channel `radio_playback`, with its Pause bringing back "Слушать радио". Pure rules such as the retry backoff and title parsing belong in plain unit tests, not through the device.